Callback parameters in the compose helpers are typed with project-specific single-method interfaces such as Callback0, so they cannot accept ordinary Kotlin lambdas or the standard function types that other composables pass around. BackHandler and ModalPopup take these interfaces, and BackHandler and ModalPopup also cast remembered values to them. The wanted outcome is that these helpers accept and handle the standard zero-argument function type. Callers across the codebase should then interoperate without adapters or casts failing at runtime.

Right now BackHandler takes onBack as Callback0 and ModalPopup takes onDismissRequest as Callback0. Inside BackHandler the remembered BackCallbackEnabler is cast to Callback0 before it goes to EffectFunctions.sideEffect, and in ModalPopup the remembered update value is cast to Callback0 in the same way. Other composables in the project are moving to kotlin.jvm.functions types: Function0 and Function1 replace Callback0, Callback1, ActionFunction and ScreenStore, and lambda classes implement Function3 instead of FlowTransform. If these helpers keep the old interface, callers that now hold a Function0 would not match the signatures. And if the remembered objects come to implement Function0 instead of Callback0, the casts would probably throw.

I am switching the two parameter types and the two casts to Function0<Any?>. I am not wrapping or bridging between the two interfaces, because a bridge would leave two parallel callback types in place. The content parameter of ModalPopup stays Callback2 for now. Still to check: BackCallbackEnabler and the update object in ModalPopup must actually implement Function0, and EffectFunctions.sideEffect must take a Function0 after the migration. A test should call BackHandler and ModalPopup with plain Kotlin lambdas and confirm that the side effect runs without a ClassCastException and that the back or dismiss callback fires.